The subscription server class references types and calls under unclear names: a generic `r_2` holder, a `w8.Intrinsics` helper, and one-letter methods such as `j`, `d`, `e` and `c`. None of these match the AndroidX lifecycle or Kotlin runtime APIs that the rest of the app builds against. As a result the class is hard to read and does not fit with its callers and callback classes.

It should use the real, documented library APIs for observable state and null checks. Its behaviour must stay the same: the loading flag, the stored subscription list, and the request counting.

Today `SubscriptionServer` keeps an `AtomicInteger pendingRequests` and two observable fields, `loading` and `subscriptions`, both typed as `r_2`. It writes to them through `j(...)` and reads the subscription list through `d()`. It guards the user's email with `Intrinsics.e(value, "currUser.email")`, and it guards the stored purchase token and sku with the one-argument `Intrinsics.c(...)`. `Intrinsics` comes from a `w8` package. None of these names are meaningful, and they do not line up with androidx.lifecycle or kotlin.jvm.internal. That is the root problem. The class is meant to be a plain LiveData-backed server facade, and it should say so.

The mapping follows from how each call is used:
- `r_2` is constructed empty and both read and written, so it is `MutableLiveData`.
- `d()` returns the current list, so it is `getValue()`.
- `j(...)` is the writer. Here I choose `postValue` over `setValue`. `onRequestFinished` and the request-start path are reached from Parse Cloud background callbacks such as `UpdateStatusCallback`, and `setValue` off the main thread would throw. `postValue` is the call that is valid from any thread.
- For the null checks, the two-argument form with a descriptive string is `checkNotNullExpressionValue`.
- The single-argument form on the token and sku is `checkNotNull`.

The import moves to `kotlin.jvm.internal.Intrinsics`, and the lifecycle import to `MutableLiveData`.

I want the logic left exactly as it is:
- the `count < 0` Log.wtf branch;
- posting `false` only when the count reaches zero;
- posting `true` only when it is positive after an increment;
- the "more than 1 subscription" log;
- in the empty-list branch, posting null to `subscriptions` before calling `onRequestFinished`, so the earlier increment is balanced.

One thing to keep in mind is that `postValue` delivers on the main thread and coalesces rapid posts. A quick true-then-false on `loading` may reach observers only as the last value. That is inherent to posting from background threads, not something new in this class's logic.

The same renaming has to happen in the classes that touch this one:
- `UpdateStatusCallback` uses `Intrinsics` for `checkNotNullParameter` and `areEqual`. Its `done` signature has to match `FunctionCallback<Object>` with a `ParseException`.
- The EQ adapter uses the same helper and a map lookup that becomes `MapsKt.getValue`.

Observers such as the dispatching observer already read `getValue()` on purchases. Other users of `loading` and `subscriptions` probably rely on the LiveData type too, and still need a look.

A test should use an instant task executor so posts are observable synchronously. It should pin down four things:
- Starting a request sets `loading` to true.
- Finishing the last one sets it to false.
- The status check with a null or empty stored list posts null to `subscriptions` and returns the counter to zero.
- With a stored subscription that has a null token, the check throws before any cloud call is made, because `checkNotNull` fails.